The splash screen passes a bare number, 4, to the navigation-bar helper. That makes it unclear which system UI behaviour is meant and is easy to get wrong. The call should spell out its intent with the platform's named constant, and the behaviour should stay the same.

SplashActivity's onCreate removes the title, sets the layout and adds FLAG_FULLSCREEN to the window. It then calls Helper.setNavigationBar(this, 4). The value 4 is the integer behind View.SYSTEM_UI_FLAG_FULLSCREEN, so a reader has to know that mapping to see that the call hides the status bar. I replace the literal with the named constant and import android.view.View. Nothing changes at runtime, because the constant resolves to the same int. Helper.setNavigationBar's signature stays as it is. This is the same clean-up that replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT in NativeRenderer and 19 with Build.VERSION_CODES.KITKAT in AdManager.

I am not adding a dedicated helper such as a hideStatusBar method. A wrapper would hide which flag is used and would spread into Helper's other callers. Those callers probably pass similar literals and are worth checking in a follow-up. A test only needs to confirm that the splash screen still launches fullscreen with the status bar hidden, as it does now.